Several swipe-and-PIN screens, and a few other classes, are cluttered with casts that add nothing. Examples are casts of the 9F10 TLV lookup result to TlvModel and casts of an already-typed JSONEntity callback argument. They add noise and lint warnings. Remove them without changing behaviour.

In DorvoVanSwipAndPIN, the ICC callback parses AppPreferences.field55 with TlvTools.builderTlvMap and reads tag 9F10. It casts the result of get("9F10") to TlvModel before calling getValue. The map the builder returns probably already has TlvModel values, so the cast is only noise. Likewise, the onParse override of the SimpleObserver<JSONEntity> passed to isSupportedCard already receives a JSONEntity, yet it casts json back to JSONEntity before passing it to checkCardResult. I want to drop both casts. The same pattern sits in the sibling trans classes (ICSwipAndPIN, StartNewSwipAndPIN, TYSwipAndPIN, and the others), so I'll clean them all in one pass. The same goes for small leftovers like the double cast in the balance formatting and the String cast on getStringExtra.

This is purely syntactic. The emitted calls and the runtime behaviour stay the same. A missing 9F10 tag still yields null, and getValue still throws in the callback. I'm not trying to address that here, since it would change flow and belongs in its own change. Before dropping the TlvModel casts, I'll confirm that builderTlvMap really returns a map typed on TlvModel, or the build breaks. The test is simply that everything compiles and the existing card-read and card-support flows behave as before.